The group-introduction screen, along with several other group-chat and fans screens and adapters, shows its toasts through an unclear `Toast.makeText_2` helper and passes bare `0` and `1` as durations. That nonstandard call probably keeps these files from building cleanly against the platform `Toast` API. The bare numbers also hide which messages are meant to be short and which long. Every toast in these places should use the normal platform `Toast.makeText` call with named duration constants. The text each message shows and how long it stays on screen should not change.

In `GroupChatSetIntroduction`, most toasts go through `Toast.makeText_2(context, text, n)`, where `n` is a raw `0` or `1`. These include the 50-character warnings from the text watcher and the submit check, the network-unavailable and "网络繁忙" messages, the success message "修改成功...", the server's `msg`, "请求超时", and the exception message. The two calls that pass a string resource id, `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild`, already use plain `Toast.makeText`, but they also pass a raw `1`. It is unclear what `makeText_2` is. Since the same file uses the real `makeText` for resource ids, it probably stands for the overload that takes a `CharSequence`.

The fix is to call the framework's `Toast.makeText(Context, CharSequence, int)` for the string cases. The resource-id calls keep `Toast.makeText(Context, int, int)`. Every raw duration becomes a named constant. The platform defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1, so I map each `0` to `Toast.LENGTH_SHORT` and each `1` to `Toast.LENGTH_LONG`. The network-unavailable and "网络繁忙" toasts stay short. Everything else, including the length warnings, the success message and the timeout, stays long. The mapping is mechanical, so visible behaviour should be the same as what the existing calls were meant to do.

I considered adding a small helper of our own named `makeText_2` that forwards to the framework. That would keep the call sites untouched but leave an odd name spread across the codebase, and the bare numbers would still hide the intended duration. Standard calls with named constants are clearer and need nothing extra to maintain, so I update the call sites directly.

There are a few edge cases. The messages `msg` and `e1.getMessage().toString()` are `String`s, so they resolve to the `CharSequence` overload. The resource ids must keep resolving to the `int` overload, and passing an `int` text with an `int` duration does that. In `GroupChatSetIntroduction` the exception branch already null-checks `e1` and its message before using it, and I leave that check as it is. The `runOnUiThread` wrapping and the calls to `hideProgress()` and `finish()` that sit next to these toasts are outside this task, so I don't touch them.

The same pattern repeats elsewhere. `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment` and `MyFansAdapter` all mix `makeText_2` with numeric durations in the same message families, and they need the same treatment. Other files probably use `makeText_2` as well. A project-wide search for `makeText_2` and for `makeText(` calls that end in a literal `0` or `1` should catch the rest. Each duration should be converted the same way, with 0 becoming short and 1 becoming long.

There isn't much logic to test. The main check is that the project compiles with no remaining references to `makeText_2`. A lint or grep rule could stop numeric toast durations from coming back. If there are UI or Robolectric tests, one could type more than 50 characters into the introduction field and assert that a long toast with the expected text appears. Another could simulate a missing network and assert a short toast with the network-unavailable string. Together these confirm that both the wording and the short/long mapping are kept.